In the organization directory, tapping a person opens a detail view where the department and position fields are swapped. Also, when scrolling, a recycled section header can keep showing another section's title where it should show none. Both should display correctly.

When a row is tapped, the builder receives the list item's `position` as `.department(...)` and its `department` as `.position(...)`, so the detail view shows each in the other's slot. The fix is to pass each field to its matching builder call. No reshuffling in the detail screen is needed, because the builder names already describe what it shows.

In `onBindHeaderViewHolder`, a non-empty `title` makes `titleOrganizationHeader` visible and sets its text. An empty title does nothing, which leaves the view as it was inflated or last bound. Since RecyclerView reuses header holders, an empty-title section can show a stale title from another section. Clearing only the text would still leave a blank visible header, so I hide it with `View.GONE` in the else branch. The comment also needs to say this. A test should open a person and check the department and position fields, then scroll the list so an empty-title header reuses a bound holder, and check that the header is hidden.